Reading a button's name or request flag from RoundedCornerBar goes through static helpers on the nested ButtonData class. These wrappers add nothing, and one of them has the unclear name getRequestFlag2. The bar should read the fields directly, and its public getters should behave exactly as they do now.

Today getButtonName(index) and getRequestFlag(index) check that index is at least 0 and below getCount() and that dataList is non-null. They then call ButtonData.getName or ButtonData.getRequestFlag2. Each of these static helpers only returns data.name or data.requestFlag. Because ButtonData is nested in RoundedCornerBar, the outer class can read those fields directly. I could rename the odd getRequestFlag2 instead, but that keeps a needless indirection. Dropping both helpers is simpler, and I read dataList.get(index).name and .requestFlag in place.

The bounds and null guards stay the same, and the empty-string default for out-of-range indexes stays too. One edge case still holds: an element that is itself null throws here just as it did inside the helper. Before deleting the helpers I need to search the project for other callers, since they were public static. A test should check valid indexes, negative indexes, indexes equal to getCount(), and a null dataList, expecting either the field value or "".